ReaderBottomAnimData marks its fields with an unclear annotation, `kc.c_2`, in place of Gson's `SerializedName`. JSON for the reader's bottom animation (icon, iconGray, textColor, textColorNight, jumpUrl) should deserialize through Gson under those same keys, matching the other data classes.

Today each of the five fields in ReaderBottomAnimData carries `@kc.c_2("...")` with the JSON key as its value. The name is unclear, and it is probably not what the project's Gson-based parsing honours. Sibling classes are moving to `com.google.gson.annotations.SerializedName`, for example ReaderActTaskData, PrepayResponse and OperateInfo (whose parsing is also moving from `new JsonParser().fromJson` to `new Gson().fromJson`). So this class should use the same annotation. Otherwise the keys would probably only bind where they happen to equal the field names. All five keys equal their field names here, so the mapping is unchanged either way.

I'm writing the fully qualified annotation name on each field, the same way ReaderActTaskData will, rather than adding an import. That keeps the change to the annotations alone. The keys, field types and the constructor stay the same. Whatever other code still references `kc.c_2` needs a look so the old annotation can eventually go.

A test should deserialize a JSON object containing all five keys with Gson and assert each field is populated. It should also check that a missing key leaves its field null.